When a user takes an avatar photo with the camera in the circle avatar screen, the photo can be lost if the system destroys and recreates the fragment while the camera app is in the foreground. The captured image should still be picked up and shown after recreation.

The fragment keeps the camera output location in a `tempFile` field. It probably sets this before launching the camera with RC_CAMERA and reads it back when the result arrives. `onPreCreate` only restores `initialImage` from the arguments. If the process or fragment is recreated while the camera activity is open, `tempFile` comes back null and the result handler has no file to load. I'll persist the file's absolute path in `onSaveInstanceState` under a new key next to EXTRA_IMAGE. I'll rebuild the `File` in `onPreCreate` from `savedInstanceState`. Saving a path string is enough because the file itself lives on disk. Arguments aren't right for this, since the value is runtime state and not input.

Edge cases: when no capture is pending, `tempFile` is null, so nothing is written and nothing is restored. I still need to check that `onPreCreate` runs before the activity result is delivered, and that nothing else resets `tempFile` afterwards. A test should recreate the fragment between launching the camera and delivering the result, and assert that the same path is used.